Every form POST in the presenters has to wrap `HttpUtils.postForm().method(...)` in a `(PostFormBuilder)` cast before it can call `params`. The cast clutters each call site, adds an extra import, and makes a wrong cast easy to write. The form-post chain should read straight through, `postForm().method(...).params(...).build()`, with no casts at the call sites.

Right now in DeviceC1Presenter, `operParkDervice` and `parkingNullCar` each call `HttpUtils.postForm()`, then `.method(...)`, then cast the result back to `PostFormBuilder` to reach `params(HttpConfig.getMapBodyForm(map))`. The cast is needed because `method()` probably returns a base builder type rather than the concrete subclass. Other presenters even carry comments explaining that the cast "restores" the type. The clean fix is in the builder: `method()` (and probably the other shared setters) should return the subclass type, either by overriding it in `PostFormBuilder` with a covariant return or through a self-typed generic base. I still need to look at the builder hierarchy to choose between these. Once the return type is right, every call site can drop the cast and the `PostFormBuilder` import.

This has to be done in every presenter that uses the pattern at once, since leaving old casts in place would still compile but stay noisy. The endpoints, the `getMapBodyForm` conversion and the callbacks do not change. `MineFagPresenter.uploadImg` passes a raw `Map<String, String>`, so the `params` overload it relies on must still resolve. A compile of all the modules is the main check, plus a request test confirming the method path and form body are still sent unchanged.